The news detail screen pages through posts, but its pager adapter extends and imports a support-library class named `r`, whose role is unclear. The adapter should build on the real support pager-adapter base so the detail pager compiles and its pages behave as intended.

Right now NewsDetailsPagerAdapter imports android.support.v4.app.r and extends it. That name says nothing about which pager base it means, and it probably does not resolve against the support library the project builds with. The new NewsDetailsActivity sets this adapter on its ViewPager, passing the activity, getSupportFragmentManager(), the post list and a starting position. So the adapter has to be a genuine PagerAdapter backed by a support FragmentManager. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the list can be long. The state adapter drops fragments that are off screen and keeps only their saved state. That suits a feed you can swipe through indefinitely.

The constructor and the overrides stay as they are. The Context, Fragment and FragmentManager imports already fit this base. I still need to check that the super call and the overrides (getItem, getCount) match FragmentStatePagerAdapter's signatures. A test should open the activity with a list, start at a nonzero POSITION, swipe several pages, and confirm that each fragment shows the right post. It should also cover the single-advertisement case, where the list holds one page.